The code that opens screens and reaches the presenter uses two conventions at once. Some callers use the older `IntentBuilder` members (`target`, `getBundle()` or `extras()`) and the older `mPresenter` field. Others use the newer names. The shared helpers are settling on `targetClass`, `getExtras()` and `presenter`, and the frozen-account details screen still uses the old names. It needs to move to the new ones so that it builds against the updated helpers and reads like the rest of the app. Behaviour must not change: the same data loads, and the thaw screen opens with the same extras.

This activity reaches its presenter through `mPresenter` and casts it to `AuditPresenter` in three places. Two of them are `initData` and the `freezeResubmit` branch of the event handler, and each fires `fetchAuditDetail`, `fetchAuditResult` and `fetchAuditState` for `auditId`. The third is the thaw click, which hands the presenter to a `QueryObserver`. In `showResult`, when the frozen-type list is non-empty, it launches `RequestingThawingActivity`. It sets `builder.target` and fills `builder.getBundle()` with `auditId`, `remark` and `typeList`.

Other callers are already switching to `builder.targetClass` and `builder.getExtras()`, including ones that used to call `extras()`. That makes me expect `IntentBuilder` to expose only the new names. The base activity's presenter field is probably renamed to `presenter` as well, and I still need to confirm that in the base class. If this file keeps the old names, it stops compiling.

I'll rename the uses in place. I won't keep old-name aliases on the helpers, because aliases would leave the two conventions mixed. I also won't add a typed accessor for `AuditPresenter`, because that goes beyond a rename. The casts stay exactly as they are. `(ArrayList) bean.getData()` still depends on the parsed list being an `ArrayList` at runtime, and this work does not change that. The guard stays the same too: a null or empty list still shows the "暂无资料类型" toast and does not navigate. The extra keys must remain `auditId`, `remark` and `typeList`, since the target screen reads them by those names.

Beyond this file, every other `IntentBuilder` caller and every subclass that touches the presenter field needs the same treatment. The whole project has to compile with no leftover `target`, `getBundle`, `extras()` or `mPresenter` references.

A test should pin down three things. First, a non-empty type list starts `RequestingThawingActivity` with all three extras present and correct. Second, an empty list shows only the toast. Third, both startup and a `freezeResubmit` event trigger all three audit fetches for the current `auditId`.